The click-tracing calls used around click handlers are named enterClick and exitClick. Across the app, including LoanOfferEditFragment's confirm and reset handlers, these should move to the tracer's view-click names, so every click wrapper uses one consistent tracing API.

In LoanOfferEditFragment, handleConfirmClick and handleResetClick each call HttpTracer.enterClick(view), then run fragment.handleClick(view) inside a try, and call HttpTracer.exitClick() in the finally block. The finally keeps the enter and exit calls paired even when the handler throws. The task is a rename. The tracer's view-click entry points become traceViewClick(view) and endViewClick(). The same rename is being made in the other fragments, dialogs and views that wrap clicks this way. At least one class still calls ActionTracer and is moving to HttpTracer as well.

I only swap the two calls. The try/finally structure and the arguments I pass stay as they are, so the pairing still holds. I don't pull the duplicated wrapper into a shared helper. That would be a bigger change than the rename needs. I still need to check that no caller keeps the old names. A test should confirm that endViewClick runs when handleClick throws.